Escaped references such as "\$name" and "\\$name" come out of the compiled templates differently from Velocity 1.4, which prints "\$x" literally as "$x" when the reference has a value. The compiled output should match Velocity's output character for character for escaped references, including inside macros.

In VelocityCompiler, printedText rebuilds a node's text from its tokens. collectReferencePrefixes maps each reference's first token to CompilationVisitor.printedPrefix, which is only the morePrefix that init cut off the token ("#" of "#$x"). That covers "#$x" but not escaped references. Init also cuts the backslashes off the token: escPrefix holds half of them, and an odd trailing one sets the escaped flag. So for "\$x" and "\\$x" the rebuilt text loses backslashes. What printedText needs is the prefix as it stood in the template, which is different from what Velocity prints. I'll split the two. printedPrefix becomes escPrefix plus morePrefix. A new cutPrefix gives escPrefix twice, then a backslash if the reference is escaped, then morePrefix. collectReferencePrefixes switches to cutPrefix, and printedText's doc comment gets the "\" of "\$x" example.

In the visitor, an escaped reference prints escPrefix plus its own text, taken from the nullString field, and no value is printed. The test should render "\$name" and "\\$name" at top level and "\$text" inside a macro, and check the output against Velocity.